The category screens and the main live and category tabs report analytics through a report service fetched from a generic service repository, using a report module class from a separate biz package. The rest of these files already resolve their modules through the app's own module manager, so these screens mix two lookup mechanisms and depend on an outside package. Reporting should go through the app's own module manager and its report module. The same events, with the same names, values and page paths, must still be sent when pages are viewed and items are clicked.

Right now CategoryMainActivity imports ReportModule from com.duowan.biz.report.huya and gets it through ServiceRepository.instance().getService(...). It does this in three places. The first is onWupResponse, which logs a page view. The second is onItemClick, where the event name depends on whether mCategory equals COMMON_USE. The third is the search click in onClick. The class already imports ModuleManager from com.duowan.kiwitv.base.module, so this one file uses two ways to locate modules.

The real need is to get rid of the dependency on the biz report package and on ServiceRepository. I want every report call to resolve ReportModule through ModuleManager.get, which is how the rest of the app finds its modules. The same pattern shows up in CategoryListAdapter, MainTabLiveFragment and MainTabCategoryFragment, and I have to change them together with this file. If I leave any one of them on the old import, it will either fail to compile once the old package is gone or keep the mixed approach alive. I'm not choosing to keep ServiceRepository and simply re-register the module there, because that keeps the second lookup path. For each call site I only change the lookup and leave the arguments alone.

The part I have to get exactly right is that the event keys and arguments stay identical. That includes the existing spellings "Categary" and "Click/CategaryPage/Category", the separate page paths "首页/分类/主分类" and "首页/分类/具体分类", and the onReportEvent and onReportValue overloads as they are used now. The new ReportModule needs those same method signatures, including the two-argument onReportValue used for the Time/LiveList and Time/GameList timings. I still need to check that it has them. I also need to check that ModuleManager actually registers ReportModule before these screens run, because otherwise ModuleManager.get might return null.

A test should confirm that opening the category main page, clicking a common-use item versus another category, and clicking search each send exactly the same event name, value and path strings as they did before.